When Google sign-in fails or is cancelled on the login screen, the real reason is lost. The app only reports a vague failure, which makes sign-in problems hard to diagnose. The login flow should report the actual Google status for a failed attempt. It would also help to stop exposing the screen's detail text view to subclasses.

In onActivityResult, when the request code is RC_GOOGLE_SIGN_IN, the code passes the returned intent to GoogleSignIn.getSignedInAccountFromIntent only if resultCode equals RESULT_OK. Otherwise it passes null. A null intent probably gives a failed task with a generic status. That discards the status the Google Sign-In activity put into its result intent, such as a cancel or a configuration error. The failure branch therefore cannot show anything useful. The Sign-In API reads success or failure from the intent itself and does not need the activity result code. So I will always hand it the intent it returned and drop the RESULT_OK check. I will not add separate handling per result code.

There is an edge case: data can still be null, for example when the activity is killed. The API probably turns that into a failed task too, so the isSuccessful check still covers it. It is worth confirming that the failure branch reads the exception from the task and does not assume a particular status. I am also narrowing detail from protected to private. I still need to check that nothing subclasses this activity and uses that field. A test should send a cancelled result that carries a status intent, and check that the failure path reports that status rather than a generic one.